The integration settings screen's "test connection" button is moving into a list section with its own content. Its click handler must still start the integration connection test on the session's scope, so users can check the integration's settings and see the outcome as before.

Right now TaskRunner dispatches several kinds, for example kind 7, which launches a SuspendTaskLambda for MailSettingsViewModel on SessionManager.scope. It has no kind 5. The kind 5 branch lives in TaskRunnerRoles because nothing built it, and there it casts its argument to RequestSpec. The test button's body is moving out of EmployerSettingsContent into ContentLambda5 kind 23, under a new "test" section, and its remembered onClick probably needs a TaskRunner it can hold onto. So I am bringing kind 5 back into TaskRunner. It follows the same launch pattern as kind 7, but the argument becomes the IntegrationRepository and the receiver stays the SessionManager.

The TaskRunnerRoles copy and its header note both have to change so that only one kind 5 exists. The inline version launched NetworkRequestJob kind 1. The notes call kind 2 the connection test, so I still need to confirm that kind 2 really runs that test against the repository. A test should check two things: a click starts exactly one job on the session scope using the same repository, and the button stays disabled while testing is true.